The view-model classes behind the list screens carry "PageSource"/"PagedSource" names: OverlayPagedSource, PlayerPageSource and PlaylistPageSource. These names do not match the screens they serve, and the Kotlin overlay screen has to import one under an alias. Rename them so each view model is named after its screen, and keep the bindings and screens compiling.

The overlay list binding base keeps an mViewModel typed as OverlayPagedSource. It declares an abstract setViewModel and a getViewModel that the Kotlin screen uses as a viewModel property. That class already extends BaseListViewModel and does the paging, count extraction and deletes for overlays. The Kotlin activity imports it as OverlayListViewModel, so the name it should carry is already in use there. I rename the class to OverlayListViewModel, move its file to match, and update this base. I do not add a typealias or a wrapper, because a plain rename removes the import alias and adds no indirection.

Every place that refers to the type has to follow. That means the field, the abstract setter, the getter and the class comment here, plus the subclass cast in setVariable (variable id 2) and its setViewModel override. The same treatment goes to PlayerPageSource → DeviceListViewModel in SwipeListBinding and DeviceListBinding2, and PlaylistPageSource → PlaylistViewModel in ScreenBindingBase and PlaylistBinding. Layout XML variable types and any other imports probably need a look too. A build plus a check that each screen still binds and shows its list is the real test.